When a contact is saved from the edit dialog with no given, additional or family name filled in, its existing full name and display name are overwritten with an empty value. The contact then appears nameless in lists. Saving should keep the existing names in that case.

In the save path of ContactEditExchangeController, after the entries are collected into contactWithSubobjects, the code always sets contact.fullName to AppUtils.joinNonBlank of givenName, additionalName and familyName, then copies that into displayName. If all three parts are blank, which is probably common for contacts that only ever had a full name, the join is empty. That empty string then wipes out a perfectly good fullName and displayName.

I'll compute the joined name into a local first and assign both fields only when StringUtils.isBlank says it is not blank. Otherwise both stay as they were. I prefer this to falling back to some other field, because it changes nothing when the structured name exists. One case it leaves alone: a user who deliberately clears every name part keeps the old display name. A test should save a contact with only fullName set and blank parts and expect fullName and displayName to be unchanged. A second test should check that non-blank parts still produce the space-joined name for both fields.